OIMTransformServiceTest requires the transform service to hand back the exact connection object it was given. That is an internal detail, not behaviour. The test should check only what the service produces from that source, so it keeps passing if the service stores its source differently.

The test builds a connection, calls setTransformSource with the connection information and the connection, and then uses assertSame to require that getTransformSource returns that same connection instance. Only after that does it check the real output: getSourceStatements must report 2 primary keys and 1 Optim relationship. The identity check pins down how the service keeps its source. If the service copies, wraps or stops exposing that object, probably as part of related work, the test breaks even though the statements come out the same.

I could switch to assertEquals or unwrap whatever the service holds. Either would still test storage rather than results, so I drop the identity check altogether. The statement counts stay, and they are what the test should pin down. With assertSame gone, its static import is unused and goes too, while assertEquals stays. Whether getTransformSource is still used elsewhere in the project needs a look before anyone changes or removes it.